In CustomLayoutTest, the test that builds the "Arrows" keyboard-and-mouse layout repeats, step by step, the flow that saveAndPickOldPad already runs for gamepads. That flow saves the layout under a name, waits for the editor to finish, returns to the game, opens the layout list, switches to the personal tab and picks the saved layout. Only the editor type, the save button and the name differ. The duplication makes the tests harder to keep consistent. One reusable flow should serve both editors, and test behaviour must stay the same.

Right now saveAndPickOldPad creates a gamepad editor with ControlsSession.newGamepadLayout and saves it with R.id.game_keyboard_custom_edit_save under "Old pad". It waits on editor::isFinishing, returns to the game and opens the methods dialog. It then taps rb_my_method_personal and picks "Old pad". The Arrows test does the same sequence inline, with a keyboard-mouse editor, R.id.game_keyboard_mouse_edit_save and "Arrows". The steps match except for those three inputs. A fix to the wait or the tab switch would currently have to be made in two places.

I'll pull out a general helper that takes the game, the editor, the save button id and the name, and returns the CatoMyMethodDialog. saveAndPickOldPad becomes a one-line call to it. The two editors are different activity classes (CustomGamePadLayoutActivity and the mouse editor), so I'll type the editor parameter as android.app.Activity. That works only if ControlsSession.save and ControlsSession.returnTo accept an Activity. I still need to check their signatures. Otherwise they need widening, or the helper would need an overload per editor. The pick must use the passed name, not the hard-coded "Old pad", or the Arrows test would look for the wrong entry.

The Arrows test keeps its own steps before and after the helper. It still adds the right rocker first. Afterwards it taps v_my_method_use and waits for getCurrProgram to report "Arrows". That final await is what pins down the behaviour: the correct named layout was saved, picked from the personal tab and put in use. Both tests should pass unchanged.